Groupie types are imported under misleading aliases across the codebase. GroupieViewHolder is imported as AdapterItem, Item as BaseViewHolderItem, GroupieAdapter as BaseItemAdapter, GroupAdapter as GenericItemAdapter, and BindableItem as ViewBindingItem. Readers expect a view holder when they see "Item" and an item when they see "ViewHolder". The code should use the library's real names so it reads plainly and matches the Groupie docs.

BannerPagerAdapter extends GroupieAdapter but reaches it through the alias BaseItemAdapter. Its getItem is bounded by BaseViewHolderItem, which is really Item. Both onBindViewHolder overloads take an AdapterItem, which is really GroupieViewHolder. The worst alias is AdapterItem: it names the view holder as if it were an item, so "BaseViewHolderItem<AdapterItem>" reads backwards. Renaming the aliases to clearer words would still hide what each type is. Dropping the aliases and importing the Groupie names directly removes the confusion. No Groupie name clashes with anything these files import, so nothing forces the aliases to stay. In this file I rename only types. The position % bannerCount wrapping and the rule that bannerCount must be above zero stay as they are.

The same aliases appear in the post-detail fragment and factories, the select-clips and select-music adapters, the feedback dialog, the clip progress loader, and the favorites item, so I change all of them in one pass. The aliases are per-file, so nothing outside these files depends on them. I'll search for any remaining "as AdapterItem" or "as GenericItemAdapter" imports. This is a pure rename, so the test is that the project compiles and behaves the same, including banner position wrapping.